Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...). This noise is redundant now that findViewById is generic and infers its return type. The goal is to drop these casts everywhere, so lint warnings clear and the code reads cleaner, with no change in behaviour.

Right now PersonalCenterCommonVideoListView casts the results of findViewById to RecyclerView and LoadStateView after inflating personal_center_video_list into itself. Since findViewById returns a generic T extends View, the compiler infers the type from the variable being assigned, which makes the casts redundant. Lint probably flags them as well. The same pattern appears in many fragments and activities, such as NewestFragment, SearchResultActivity and FollowerListActivity, so I'm cleaning them all up in one pass rather than file by file.

Removing the casts keeps the runtime behaviour the same, because the compiler still inserts the cast at the call site. A wrong ID would still fail with a ClassCastException at the same point. The one case to watch for is a call whose result isn't assigned to a typed variable, or is passed where the type can't be inferred. Those calls still need an explicit cast or a type witness. Calls like findViewById(...).setOnClickListener only need View, so they are fine. A clean compile is the real test here, along with a quick check that these screens still render their lists and empty-state tips.